After a simple inventory return is saved, whether the saved lines go to the inventory slip printout depends on the "print on return" preference. The other simple inventory screens, such as quantity adjustment, use the inventory-print preference instead. The return screen should follow the same inventory-print setting, so one switch controls inventory slips everywhere. The return screen's presenter should also be usable through the same save contract as the other simple inventory presenters, so shared code can save a return without knowing which screen it is.

On a successful save, the return presenter's handler reads `app.getPrinterSetting()` and checks `prefs.isPrintOnReturn() && printerSetting.isEnable()`. Only when both are true does it pass the saved lines to `activity.setOperationItems`. The refresh runs afterward in every case. The adjust-quantity presenter makes the same decision with `prefs.isInventoryPrint()`, so a user who turns on inventory printing gets slips for adjustments but not for returns. The fix is to gate the return on `isInventoryPrint()` and leave everything else in that block alone. Because of the short-circuit, `isEnable()` is still only consulted when the preference is on. The comment above the condition still mentions print-on-return and should be reworded to match.

For the shared contract, I have the controller implement the same interface as the adjust-quantity presenter. Both `saveOperation` and `save` delegate to the existing `saveInventoryOperation`, so each call still starts exactly one `ProgressTask` on the thread pool. I keep `saveInventoryOperation` public rather than renaming it, because the return activity probably calls it directly. I also add `loadData()` as a thin alias for `loadInventory()`, matching how the other presenters expose loading. Other remaining uses of `isPrintOnReturn` probably need a look, as does whether callers should move to the interface.

A test should cover three cases. With inventory print on and the printer enabled, `setOperationItems` receives the saved items. With print-on-return on but inventory print off, it is not called. The refresh happens in both cases. Calling either interface method should trigger exactly one save with the given operation and items.